The fitted image style still paints its background by calling a free-standing toColor helper on state.background. Colour conversion is now done through an extension on the colour value itself. This code should use that form, so the project stays consistent and compiles once the old helper is gone.

In swiftlyImageStyle both branches paint state.background full-width behind the image with RectangleShape. The clickable branch then adds a remembered onClick; the other only applies fillMaxWidth. Each branch converts the colour through a top-level toColor(state.background) call. Since colour conversion is moving to an extension on the background type, these calls probably would not compile any more, or would at least be inconsistent. I only need to switch to state.background.toColor() in both places. Wrapping or keeping the old helper would just preserve duplicate entry points.

The change is purely mechanical. The clickable logic, the remember keys and the modifier order stay as they are. I still need to check that the extension is visible from this file, which may need an import, and that other call sites of the free helper are updated. A test, or a screenshot check, should confirm that the background colour renders the same for both clickable and non-clickable states.